The mender report test stands up the SDK its own way. It uses a bare Application and a shared sandbox, and it hand-installs an exception listener so that the report of a successful step gets through. That is not how a player starts the game. The test should start the program the way a person does: the game's start, the stub back end, the privacy "agree", and a wait for init. It should also have its own sandbox, so the SDK's static state does not leak between test classes.

Today MenderReportTest runs under a plain Application in the shared SdkTestStart.SANDBOX. It calls SdkTestStart.start() to get the stub server. Then, because that start path does not wire up what a real launch would, it installs a new SdkException as Q1ExceptionManager's listener by hand. Only then can a success report with an empty extra reach the server. After that it clears MenderPatch.sInstance and drives the download and parse steps. The hand-installed listener is the giveaway: the test passes only because it fakes part of startup.

The report tests now follow one pattern, the same one ReportRulesTest, ReportTrackTest and WebPagesTest are moving to. GameStart.startBackEndOnFreePort() brings up the stub back end. GameStart.run("agree", …, 60) launches the game and taps agree. It waits until ReportManager is inited and GameStart.initFinished() is true. I'll use that here and drop the Application override and the manual listener, so the real start installs whatever listener it installs. Each class gets its own instrumentedPackages name, "com.q1.sdk.sandbox.menderreport" here, because the SDK keeps its state in statics. Since the server takes a free port, an @After has to call GameStart.restoreStubPort() so the next class sees the usual port.

I keep the reflection reset of MenderPatch.sInstance. The test should still pin down that each hot-update step, download and parse, arrives at the report routes within the existing arrived() wait. That includes the success report with an empty extra, which now has to get through without the injected listener. If init never finishes, the 60 wait should make the test fail clearly rather than hang.